The parcel list screen's view model is out of step with the rest of the app. It calls update-manager and database members under names that no longer match. It works with a list item type the adapter doesn't use. Its sync chain calls short, unclear methods where it should be plain RxJava scheduling. The sibling list view model has the same problem.

I want the list screen to build and run against the current data layer again. Deleting, marking active, marking delivered, marking read, marking all read and syncing should all behave as before. Then the main screen can be driven end to end.

Today `ParcelsListViewModel` exposes `MediatorLiveData<List<ParcelItem>>`. It gets update info from `updateManager.updateInfoLiveData`, and each bulk action runs `databaseRepository` methods inside `thread {}`. The delivery time comes from `DateUtils.now()`. `syncParcels` chains `n(Schedulers.a())`, `i(...)` and `k()` onto `updateManager.updateActive()`, and what those calls mean is unclear. Elsewhere the code has moved on. `BaseViewModel` offers `dbHelper`, whose `delete`, `markAsActive`, `markAsDelivered`, `markAsRead` and `markAllAsRead` are blocking calls meant for a worker thread. The update manager offers `getUpdateInfo()` and `updateCarriers()`. `app.databaseRepository` is now the Rx-returning repository, so it is the wrong fit for these fire-and-forget thread blocks.

I'll point each action at the matching `dbHelper` method. Update info will come from `getUpdateInfo()`, still behind the lazy property so it is fetched once. The delivery time will come from `TimeUtils.currentTimeSeconds()`, since the list tests build entry times in seconds with that same helper. The list type changes to `CarrierDataListItem` to match what the adapter consumes. Sync becomes `updateCarriers()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I could keep using `databaseRepository` and block on it. That would swap the raw threads for Rx, and it would change threading behaviour in a change that is only meant to realign names.

Some behaviour stays as it is. Each call still starts its own thread, so two quick calls can finish in either order. The delivered timestamp is still taken when the thread runs, not when the method is called. `subscribe()` still has no error handler, so any failure from `updateCarriers()` goes unhandled, as with the old chain. I'm not touching that here. The abstract `listLiveData` type changes, so every subclass (such as `AllParcelsFragment`'s view model) and the adapter need a look. `ParcelListViewModel2` needs the same realignment.

The tests should pin down several things. Each mark touches only the ids it names. `markAsDelivered` stores the given time and clears unread. `markAsActive` clears delivered. `markAllAsRead` leaves delivered alone. Parcels saved through `dbHelper` show up in the main screen's adapter once the main looper is idled.